When a taxi call ends while the map is hidden, the map still shows the old pinned taxi on return. Instead it should show all listed taxis, with no stale pinned taxi left over from the finished call.

This method runs when the map is shown again. It sends the location and range. Then, if the state machine is in TAXI_TRACKING and mTaxiDataSet holds exactly one taxi, it calls fixCalledTaxi to restore the pinned taxi. In every other case it only calls showTaxiOnMap. The trouble is that nothing clears a pin that was set during an earlier call. If the call ended while the map was hidden, the JS side probably still holds the pinned taxi and draws it alongside the full list. That looks like a call that is still active.

The fix is to send the existing "canceltaxi" message through mMapView.doSendMsgToJs in the else branch, just before showTaxiOnMap. I am reusing a message the map already handles instead of tracking whether a pin exists. Sending it when nothing is pinned should do no harm, but the JS handler still needs a check to confirm that. The tracking branch stays as it is. A test should check two things: after a call ends off-screen, returning to the map shows only the listed taxis; and tracking with one taxi still pins that taxi.